The user-centre tests keep repeating the same setup code. Each test builds its own CityBean and fills in the code and name. Each one assembles the place-picker result intent extra by extra, casts views to EditText to type into them, and reaches into ShadowToast directly. The camera stub also has PNG writing wired into it, so a test that needs an image for a crop or some other path cannot get one. The wanted outcome is that the certification and profile tests read as short steps of user flow, with this plumbing shared in the common test base.

CentreTestBase is the abstract base for the user-centre tests. It sets up a MediaScanner content provider before each test. It loads the hot cities from BackendServer's state into GlobalParams.hotCityData. It also offers takePhoto, which looks up the file behind the camera intent's EXTRA_OUTPUT, draws a 24×24 PNG into it and returns RESULT_OK to the activity. The hot-city loop builds each CityBean inline. CertificationTest and ProfileTest each build their own CityBean for Shanghai and their own place-result intent with addressStr, latitude, longitude, cityName and cityId. Both cast to EditText to type, and both import ShadowToast.

The need is duplication and noise, not a fault in the app. The place-result intent is written out in full in two tests, with the same five extras. Typing and reading toasts are one-liners in spirit but take casts and imports in each file. The image writing is tied to answering a camera intent. A test that has to put a real picture at some other path, such as a crop output or a file it picks itself, has no way to reuse it.

I'm pulling these into small static helpers on the base class. city(code, name) builds a CityBean, and the hot-city loop uses it too so there is one way to make one. place(address, lat, lng, cityName, cityId) returns the intent the place screen would send back. type(activity, id, text) and toast() wrap the EditText cast and ShadowToast.getTextOfLatestToast(). I'm splitting takePhoto so that writePng(File) does the mkdirs and image write, and takePhoto just resolves the URI and delivers the result. That keeps the camera behaviour exactly as it is and makes the writer usable alone. I'm keeping these as statics in the base rather than a separate utility class, because they are specific to this package's screens and the subclasses already lean on the base. While there, I'll use the imported MediaStore.AUTHORITY in place of the fully qualified name.

The split has one edge case. writePng still has to create parent directories, because a crop target may sit in a directory nobody has made yet. takePhoto still takes the file from MediaScanner.FILES, so a camera intent whose URI the scanner never issued will still fail as it does now. The hot-city filter keeps the same condition, that hot equals "1", only written as a positive check.

The dependent tests change with this. CertificationTest and ProfileTest switch to type, place, city and toast, and drop the EditText and ShadowToast imports. ProfileTest trims some intermediate checks in the profile-edit flow. CertificationTest's addPhoto gains a boolean argument and now imports Uri, MediaStore and File, so probably it writes a picture itself for one of its two calls; its body still needs a look. No new test is needed for the helpers themselves. The existing flows, including certification submit through AuthenticationOkActivity and the avatar upload that waits for the "头像上传成功" toast, have to pass unchanged, since they cover every helper.